Removing a book from the shelf sends the read-record deletion through a repository method called submitLike. The name suggests it records a like, which misleads anyone reading the code. Method names on the account repository should say what each call actually does.

In removeBookFromShelf, BookRepository starts two independent requests. One is deleteBook. The other builds a small JSON array holding the book's novelid and passes it, with the current user name, to UserAccountRepository.submitLike. That second call removes the book's read record, just as ReadRecordPresenterImpl uses the same method to delete selected records. The method's name and this class's doc comment both say "like", which misdescribes it. Nothing breaks at runtime, but the misleading name hides the real behaviour.

The account repository is getting descriptive names across the board, and this call becomes deleteReadRecords. Here I only update the call site and the doc comment. The JSON payload, schedulers, observer, the unordered arrival of the two requests and the dropped errors all stay the same. Every other caller, and the repository test that deletes one record and then all, has to use the new name as well. A test should check that deleteReadRecords still removes only the named novel's record.